The project is moving to a newer ButterKnife release, and this media fragment with two tabs no longer compiles against it. The field annotation it uses for its two tab labels and its container is gone from the library. The static call it makes in onDestroyView to release bound views is also gone. The fragment should compile against the new library and behave as it does today. Views should still be bound when the view is created and released when the view is destroyed, so the fragment keeps no references to a dead view hierarchy.

Today MyMediaFragment_4 marks tvTab1, tvTab2 and containerMymedia with @Bind. In onCreateView it calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView it calls the static ButterKnife.unbind(this). In the newer ButterKnife the field annotation is named BindView. bind now returns an Unbinder handle, and the static unbind is gone. So this file breaks on both counts. MainActivity gets the same annotation rename, which tells me this is a project-wide upgrade and not a local fix.

The fix is to rename the three annotations and keep the handle. I'll store the result of bind in a field and call unbind() on it in onDestroyView. I'd rather not simply drop the unbind call. The fragment can outlive its view, and the old code cleared references on purpose, as its comment says, so that behaviour should stay.

One edge case: onDestroyView only runs after onCreateView has succeeded, and the handle is assigned there. So the handle should not be null at that point, although a null check would cost little if some path could skip binding. The @OnClick handler for the two tabs keeps its annotation name in the new version and needs no change. Each later onCreateView creates a fresh handle, which suits a fragment whose view is rebuilt. Other fragments and activities that use the old API probably need the same treatment and still need a look, as does the dependency version in the build file. A test should create the fragment, destroy its view, recreate it, and check that the tab clicks still switch fragments with no crash.